The error and loading views in the content-page fragment inflate layouts and look up views through the library's own generated resource class, which has an unclear, opaque name. Those resources are wanted in the app's own R class instead, so every fragment refers to layout_error, loading_default and the view ids the same way. That keeps the code readable and resolves it against one resource set.

Right now ContentPageCubeFragment imports a_2 from com.lanvovio.templibrary. createErrorView inflates a_2.d_2.layout_error and finds tv_loadagain and img_no_network through a_2.c_2. createLoadingView inflates a_2.d_2.loading_default. Sibling fragments such as BnAbovePageFragment and PtrCubeFragment use the same indirection, and they move to com.pririfen.seller.R alongside this one. So I switch the import to com.pririfen.seller.R and use R.layout.layout_error, R.id.tv_loadagain, R.id.img_no_network and R.layout.loading_default. Keeping the library class for some references and the app R for others would leave two resource namespaces in a single class, so I replace all of them.

What I need to check is that the app module really declares layout_error, loading_default and those ids. Otherwise this fails to compile, or the two sets of ids drift apart. The getIdentifier lookup of img_no_network in package com.pririfen.seller stays as it is. It still falls back to the layout's own image when it returns 0. A test should inflate both views and confirm that the retry text view and the no-network image are found and are not null.